The presenters in the MVP layer are wired to contracts and model classes whose names have nothing to do with what they do. The article list presenter holds a model created from PhoneBindPresenterImpl. Its accessor for the model is called hideLoading even though it only returns the model. Its view reference is read through getValue. Anyone reading or extending these presenters is misled, and the doc comments have to apologise for the names. The wanted outcome is that the model class and the accessors are named for what they are, with behaviour unchanged.

Today ListPresenter defaults its model field to a new PhoneBindPresenterImpl. The list method casts whatever model is held to that class, and the field comment warns that any other implementation throws ClassCastException. The accessor that returns the model is hideLoading, and its javadoc has to explain that despite the name it changes nothing on screen. The attached view comes from getValue. The same pattern repeats across the other presenters: LogPresenter uses BankCardPresenterImpl and LogPresenter2, ModifyNickNamePresenter uses PaymentModel and PackViewAltImpl, FlogBillPresenter uses GeneralModel and PhoneBindViewImpl, and AttentionPresenter uses the PhoneBind contracts. The names give no hint of the feature each presenter serves.

I will rename instead of restructuring. The model implementation becomes ArticleListModelImpl. hideLoading becomes getModel, and getValue becomes getView. Both accessors come from the shared ViewRef base and the contract interfaces, so every presenter and the interface declarations have to move together. Other callers of hideLoading or getValue probably exist and still need a look, or the build breaks. I am keeping the hard cast in list, the null-model early skip and the subscribe argument shape, so behaviour stays identical.

Dropping the cast or widening the setModel type would be a behaviour change, and that is out of scope. The comment about ClassCastException still holds and only needs the new class name. The local variable named hideLoading inside list now holds getModel(). Renaming it is cosmetic, so I can leave it. A test should pin down three things. The default model is an ArticleListModelImpl. getModel returns null after setModel(null), and list then makes no request. setModel with a foreign ArticleListModel still fails at the cast.